The incoming-field classes (CharEntry, DoubleEntry, DecimalEntry and others) are built on a Field2 base whose vocabulary is inconsistent. The empty state is called isNull, decoding is readValue, assignment is an overloaded set, and the capacity hook is checkStatistics, which sounds like a check even though it records. These names don't match what the methods do or the conventions used elsewhere. I want the field API to read consistently across all subclasses, with no change in behaviour, so that callers and new field types are easier to write and review.

Today CharEntry keeps a char value and a flag called isNull that it inherits. readValue pulls the char through codec.readChar and clears the flag. getChar returns 0 when the flag is set, and getValue returns null. The two set overloads assign the value, and the Object overload treats null as empty. checkStatistics always returns false. The rework of the Field2 base names these hooks differently: the flag becomes blank, decoding happens in decode (called from the base's parse, which records start and end), assignment is setValue, and the statistics hook is recordStatistics, which returns true when capacity grows. As it stands, CharEntry's readValue, set and checkStatistics no longer override anything, so I have to follow the base.

I considered keeping the old names as thin aliases. I'd rather rename them outright: the base declares decode and setValue(Object) as abstract, and aliases would leave two vocabularies in play. Calling the flag blank also avoids confusing it with Java null, because a blank char field still reads as 0 from getChar while getValue gives null. That distinction, and the fact that the constructor and copy carry the flag across, must stay exactly as they are.

Every subclass needs the same rename, including DoubleEntry, DecimalEntry and the AbstractField-based classes. Callers of readValue, set and checkStatistics probably need updating too, and I still need to check that. Tests should pin down three things. After decode, blank is false and getChar returns the decoded char. setValue(null) sets blank and makes getChar 0. copy and equals respect both the value and blank.